The create-group screen no longer builds. Shared code it depends on has been renamed or moved: the OA date utilities, the OA time picker dialog and its listener and mode types, the title bar builder, the base activity's view-setup hook, and the crop photo helper. Other screens, such as the group type list and the picture upload fragment, are being brought in line with the same renames. This screen needs the same treatment so the app compiles again. Creating a group should work as it did before: naming, type choice, banner upload with cropping, and picking an hours-and-minutes time.

Right now CreateGroupActivity still refers to the old names. It imports DateTimeUtils from com.app.dpw.oa.utils and implements OnTimeSetListener. It builds the OATimePickerDialog with setListener(this) and PickerMode.HOURS_MINS. The title bar is set up with setClickListener and setTitleRes, and the base class hook it overrides is initView. None of these names exists any more. The time picker now lives beside a TimePickListener in a listener package and a TimePickerMode in a config package. Its Builder offers setCallBack and setType. The sibling screens now use setLeftClickListener, setTitle and initViews. So the cause is simply that this file was left behind when the shared APIs were renamed.

I want the smallest edit that points each usage at its new name without changing what the screen does. I could add adapters or keep deprecated aliases in the shared classes so old callers still compile. But the other screens are being moved straight onto the new names, and keeping two spellings of the same API would only add confusion. So I switch the imports, the implemented interface, the Builder calls, the title bar calls and the overridden hook name. The title bar keeps its back image and the creating_community string. The picker stays in hours-and-minutes mode.

Two crop-related spots need more care than a plain rename. The result branch for request code 96 currently calls CropPhotoHelper.handleCropData. The helper's matching entry point for that case is now handleCropError. Code 96 is probably the crop library's error result, which is why an error handler fits there, but I should confirm that before I lean on it. The crop callback field currently creates a CropResultCallback. That becomes a CreateGroupCropCallback, and I still need to check that this class exists and implements CropPhotoHelper.CropCallback with the same behaviour.

The time callback is the part most likely to break without notice. The new dialog calls onTimeSet(this, millis) with the dialog itself and a millisecond value. Seconds and milliseconds are zeroed, and in HOURS_MINS mode the date is left at today. I need to check that the activity's existing onTimeSet method matches that signature. I also need to check that it still formats the value through DateTimeUtils the way it did, and that it tells the fields apart by the dialog's tag if it relies on that. Beyond this file, other callers of the old picker, title bar and crop helper names probably need the same updates.

For tests, the main check is that the screen compiles and that the overridden initViews actually runs, so the views get bound. Then I would check that choosing a time fills in the expected text for hours and minutes. A crop returning through code 96 should reach the new error handler. The back button should still fire the click listener.